The real-name verification screen no longer compiles against the updated picture-selector library. Its result callback is declared raw and does not handle cancellation. The screen should build again, still upload the chosen ID photos, and do nothing when the user backs out of the picker.

NameAuthActivity implements the raw OnResultCallbackListener and only overrides onResult(List<LocalMedia>), which hands the list to NameAuthPresenter.uploadImages. The upgraded selector appears to make the listener generic and to require an onCancel method. With the raw type, the onResult override probably no longer lines up with the erased signature, and the missing onCancel leaves the class abstract. I could keep the raw type and change onResult to take List<?> with casts. Parameterising the interface with LocalMedia is cleaner: it keeps the typed override and matches how the other upload and messaging activities are being updated.

onCancel stays empty. When the user cancels, there is nothing to upload and no state to reset, so the screen simply stays as it was. Other classes move to the new library API in the same sweep, such as ServerLocalMedia constructors and Flexbox setters. A check should confirm that a picked list still reaches uploadImages, and that a cancel neither crashes nor starts an upload.